On the order confirmation screen, goods rows can wrongly show a "delivery not supported" notice left over from another row after scrolling. The screen can also crash when an item has no stock value. Each row should show only its own delivery status. Missing stock should be treated as zero instead of crashing.

In OrderConfirmGoodsAdapter the bind logic has an outer branch and an inner check for orderConfirmDelivery. When the inner check passes, it sets the text from not_support_delivery_text and makes the view VISIBLE. When the outer branch fails, it hides the view. But when the outer branch passes and the inner check fails, the visibility is never touched. Because RecyclerView recycles holders, a row can keep VISIBLE and an old message from a previously bound item. I'll add an else that sets the view to GONE, so every path sets the visibility. I won't reset the text, because it is only shown when it is rewritten.

The stock clamp compares sku_repertory ?: 0 against 99 but then uses sku_repertory!! in the else branch. A null value goes to that branch and throws. Using ?: 0 there keeps the two consistent, so a null stock gives current of 0. Since num >= 0 is always true, the add icon shows gray. Tests should bind a row with the notice and then rebind the same holder with an item that has none, and bind an item with null sku_repertory.